When a bookmarked topic is opened from the bookmarks screen, the topic screen launches without the topic's title or its parent's title. Users then see a screen missing the expected heading context. The topic screen should open showing both titles right away.

Today the topic click handler in BookmarksFragment builds its intent with TopicIntents.createFromTopicPath. It passes only the activity, the bookmark's topic path extended with the TopicIdentifier, and the BOOKMARKS referrer. The topic screen has to work out the titles on its own, or it goes without them. The bookmark already holds both titles. The content carries getTranslatedTitle, and a BookmarkedTopic probably exposes parentTitle. So I mean to pass both into the intent and not make the topic screen query the content database again. The cast to BookmarkedTopic is sound only because this branch handles topic identifiers. That link needs checking.

I also tighten the id set in the switchMap to ImmutableSet<ContentItemIdentifier>. The database lookups take Set<ContentItemIdentifier>, and the new thumbnail-data fetch does the same. The TopicIntents signature and any other callers of createFromTopicPath need updating. A test should show that the intent for a bookmarked topic carries the translated title and the parent title.